The test Javadoc comments refer to requirements by number, like "Job 36" or "Jobs 37, 39, 38, 35, 12". Those numbers point at a list that readers of the tests do not have, so they add noise and make the comments harder to read. Each comment should say only what the test checks, in plain words, across the whole test suite.

In the brain test class, the class comment and the comments on pickerListsTheModels, downloadLoadTalkAndDelete and exitRemovesTheNatives all start with a "Job N" or "Jobs ..." prefix before the description. The rest of each sentence already says what the test covers: the picker rows with their sizes, the chunked download under a boss bar with cancel, resume, load, reply and delete, and the exit hook closing the model and removing the natives folder. The numbers only tie the tests to an outside list that is out of order and hard to maintain. The other test classes (world orders, owner care, order goals, chat screen and wand, companion life, companion commands, chat) use the same prefix, so I strip it in all of them for consistency.

For each comment I remove just the prefix and capitalise the first word that remains. I leave the wording otherwise unchanged so that nothing about the covered behaviour gets lost. This file changes only comments, so test behaviour stays the same and no new assertion is needed. I still want to search the project for any remaining "Job" references so none are missed.